The best-effort finder that computes a workout's time and distance bests is hard to read and maintain. Its reactive pipeline uses unclear short type names and one-letter operator calls in place of the standard RxJava 3 types and operators. Nobody can tell at a glance what is deferred, which scheduler the work runs on, or how an empty result becomes an empty Optional. Other screens that use the same library have the same problem. The code should read in plain RxJava 3 terms and behave exactly as it does now.

Today WorkoutBestFinder imports types named j_2, v_2 and z_2 from io.reactivex.rxjava3.core and a_2 from the schedulers package. It chains calls such as .q, .n, .d and .p on them. The Javadoc and surrounding comments say what each step must be: "Rx.Single emitting the best as Optional", "Deferred instance", "Zip waits for all evaluations". So I can map every call by its role. j_2.k wraps a callable that may yield nothing, so it is Maybe.fromCallable. v_2.t wraps buildCumulativeSamples, so it is Single.fromCallable. v_2.O combines the per-target list with arrayToList, which makes it Single.zip. bestsObservable's return type z_2 is what a flatMap lambda hands back, so it is SingleSource.

The per-best chains matter most. Each one runs on a scheduler, wraps the value with Optional::of, and falls back to Optional.empty() when the Maybe completes empty. That reads as subscribeOn, map and defaultIfEmpty, and the last step turns the Maybe into the Single the method promises. For a_2.a() I use Schedulers.computation(). The finder is CPU work over sample lists, and the same pairing shows up in the view model that loads training days, where the single-letter scheduler calls become io for fetching and computation for processing. The .p on the samples Single becomes flatMap into bestsObservable.

I am deliberately keeping the raw types: Single, Maybe, List<Single>, and the unchecked cast of samples to List<WorkoutBestFinder.TimedSample>. I could add generics such as Single<Optional<...>> while I'm here. But that spreads into WorkoutBestMapper, into the static bridge bestForTargetOf, and into callers like WorkoutViewModel. It also mixes a typing change into what should be a pure rename with identical behaviour. Renaming alone keeps the review mechanical. Generics can follow separately.

The edge-case behaviour has to stay put, and the comments spell it out. With fewer than two coordinates, buildCumulativeSamples throws InsufficientDataException inside the fromCallable. The outer Single errors and no target is evaluated. A target that is neither a time nor a distance best throws IllegalStateException while findBestsForTargets builds the list, not later during subscription. Time is checked before distance, so a target that matches both counts as a time best. When findMaxDistanceInTime or findFastestDistance returns null, the Maybe completes empty and the target yields Optional.empty(). zip waits for every target and keeps the target order in the resulting list.

Other code moves with this. WorkoutBestMapper is probably typed against the old name for the returned Single and needs a look. WorkoutViewModel calls computeBests and is being switched to Single, CompositeDisposable and Disposable in the same pass. PaceBarChart and the training-day view model get the same treatment, including flatMapMaybe, fromIterable, toList, doOnSubscribe, clear() and LiveData's setValue. I also need to confirm that the arrayToList helper and any remaining imports still compile against the real names.

Tests should pin the behaviour, not the names. computeBests with zero or one coordinate should emit the insufficient-data error. A mix of time and distance targets should emit a list of the same length, in target order. A target with no qualifying window should give Optional.empty() in its slot rather than an error. An unknown target should throw while the evaluations are built. A check that the finder still runs off the calling thread is worth having, for example with a test scheduler hook.